The field on HazardInfo that records which hole a hazard belongs to is called `extra`. The name hides its purpose, so every comparison against the current hole, and every read or write of course data, is harder to read than it should be. It should be named for what it holds, and everything that uses it should follow.

Everywhere `extra` is used, it holds a hole number. Course.addEntry-style code sets `entry.extra = hole` and orders entries by it before featureType and side. The course loader parses it as the first field of each entry, and the serializer writes it first. LocationTracker matches it against `group`. GpsScreen skips hazards whose `extra` differs from `currentHole`. So the name is the only thing wrong, and renaming the field to `hole` is the whole fix. Adding a getter or keeping an alias would leave two names for one value. The file format, read order and sort order stay as they are, so saved courses still load.

Because the field is public, every reference has to change together or compilation breaks. That includes this GPS test, which builds the string it compares against "Water Front Right 2" from the field. Only the field reference in that test changes. The assertion still pins down that the nearby water hazard carries hole 2.